Throughout the quiz screens (the question activities, the lives screen and the final results screen), every view lookup casts the result of findViewById explicitly to TextView or Button. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter hundreds of near-identical activities and trigger "redundant cast" warnings in the IDE and lint output, which hide warnings that matter. The wanted outcome is the same lookups without the casts. Behaviour and layout must stay exactly as they are: the same views, typefaces, timer and button handling.

In this activity, onCreate calls setContentView with pregunta91 and then fetches texto1 and texto2 into t1 and t2. It writes (TextView) in front of each findViewById call. The anonymous CountDownTimer resolves texto1 again as titulop when the timer object is built. Its onFinish looks up boton1 through boton4 with (Button) casts, hides buttons 2–4, and restyles button 1. After the timer starts, onCreate looks the same four buttons up once more, again with casts, and attaches the answer listeners. Every one of these casts is redundant. findViewById is generic, so the assignment target supplies the type and the compiler infers it.

The fix is to drop the casts and keep everything else. I am deliberately not tidying up other things the code invites, such as reusing t1 instead of re-resolving titulop, or passing the outer buttons into onFinish instead of looking them up again. Those changes touch behaviour-adjacent structure across many copied activities. Keeping this purely mechanical makes it easy to review. One subtle point is titulop: it is a field initializer inside the anonymous class, so its type comes from the declaration TextView titulop, and inference works there too. A lookup that returns null still produces null, and a view of the wrong type would now fail at the assignment instead of at the cast. For these ids that is effectively the same failure. The removal also relies on the compile SDK being recent enough that findViewById is generic; I should confirm that before touching the files.

The same edit has to go into every activity that follows this pattern: the other Pregunta screens, Vidas and Pantalla_Final. Probably a project-wide search for "(Button) findViewById" and "(TextView)findViewById", including the variant without a space, will catch them all. No runtime test is really needed. A clean compile plus a lint run showing the redundant-cast warnings gone is the check. A quick smoke test that a question screen still counts down, and still hides buttons 2–4 on timeout, would confirm nothing shifted.